When the app is opened from a link whose path matches none of the app's routes, it crashes on launch instead of opening normally. A link that matches no route should simply be ignored, the way navigation's own deep-link handling treats such links, so the user still reaches the app.

Today NavigationEffect waits for the first back stack entry, reads the activity intent's data, and builds a route string from the encoded path (leading slash removed) plus any encoded query. It then calls navController.navigate with that string. The routes declare no deep links, so handleDeepLink is no use here. navigate matches the string against the route patterns, and when nothing matches it probably throws an IllegalArgumentException. Nothing catches it, so a stray or stale link takes the whole app down at startup.

I could check the graph for a matching destination before navigating. That would repeat navigation's own matching logic and could drift from it. Catching IllegalArgumentException around the navigate call and doing nothing keeps the matching in one place and leaves the user on the start destination. The comment should say that unmatched links are ignored on purpose. A test should launch with an unknown path and confirm the app stays on the start destination, and with a known route plus query confirm it still navigates.